In the trusteeship business order list, a failed load of a later page shows the "no data" view over orders that are already on screen. The failed page is also counted as loaded, so the next scroll asks for the wrong page and skips a page of orders. Later-page failures should keep the current list visible and retry the same page.

Right now `failureLoadData` always makes `relativeNoData` visible. It does this even when `pageIndex` is above 1 and `entityTrusteeshipOrderList` still holds earlier pages. The method's own comment says only page 1 should clear the list and later pages should keep what is loaded, so showing the empty state there is wrong. Also, when a later page fails, the non-first branch calls only `onLoadComplete` and `pageIndex` is left as it is. The page number was probably increased before the request went out, so the next load-more asks for the page after the one that failed.

I'll set the no-data visibility from the same `pageIndex == 1` check the method already uses: VISIBLE on the first page, GONE otherwise. In the non-first branch I'll decrement `pageIndex` so a retry asks for the failed page again. I should check that every caller increases `pageIndex` before the request; otherwise the decrement would overshoot. A test should fail page 2 and confirm that the list keeps its items, no-data stays hidden, and the next load asks for page 2. It should also confirm that a page-1 failure still clears the list and shows the empty view.